In the Activity keyboard-open check, the local Rect holding the visible window frame has a one-letter name, `r`. That makes the height arithmetic harder to read than it needs to be. It should get a descriptive name, and the helper's behaviour should stay exactly as it is.

`isKeyboardOpen` creates a Rect and fills it via `getWindowVisibleDisplayFrame` on the root view. It subtracts that rect's height from the root view's height to get `keypadHeight`. It then returns whether that difference is greater than `convertDpToPx(50f)` rounded. The comment explains the 50dp rule, but the variable it relies on is just `r`. A reader has to trace back to the frame call to learn that `r` is the visible display frame. Renaming it to `visibleFrame` makes the subtraction read as "root height minus visible frame height" without that detour.

This is a pure rename inside one function. The variable is local, so no callers or other files need touching. The threshold, the strict greater-than comparison and the rounding all stay as they are. No new test is really warranted. If one exists or is added, it should only confirm that keyboard detection still gives the same result around the 50dp boundary.